On a tablet held landscape, the test series list's filter behaves wrongly. After a user opens the filter and applies a week, the chip bar should show the week filter that was applied and should not show "All". Today nothing pins this behaviour down for the tablet layout. We want it to work on the tablet and to be covered by a test.

The tablet test in TestSeriesJobTest runs under the w1280dp-h800dp-land qualifiers. It checks the row's attempt counts and that a touch on tv_start_test opens DynamicTestDisplayActivity. It never goes near the filter. The phone and tablet layouts probably differ in how the chip bar is shown, so a bug that leaves filter_all visible or hides filter_duration after a filter is applied would go unnoticed. The fix in the layout or activity still needs a look. I expect it lies in how the tablet chip bar toggles its chips once filters are applied.

I'll extend the same test rather than write a new one, since the list is already loaded there on the tablet. The extension touches dynamic_filter_fab, picks "Week", presses "Show", then asserts filter_duration is shown and filter_all is not. I'll use Screens.touch and Screens.touchText rather than performClick, so each tap also checks that the view is really reachable on screen. The Javadoc should also say that a week's filter shows its chips without All.